Several classes in the library use unclear or inconsistent names. BnProgressBar's private setup helper is called mInit, which reads like a member field under the m-prefix convention. Other names are misspelled, single-letter or meaningless, and some status codes are bare numbers. The goal is a readability cleanup with no change in behaviour.

BnProgressBar has three constructors. Each calls super and then a private helper, mInit(context). The helper recolours the existing drawable with SRC_IN so it takes bn_color2. The code uses the "m" prefix for fields such as mObservables, mResponseCode and mErrorDescription, so a method named mInit looks like a field and misleads readers. I'm renaming it to init and updating all three call sites. The method is private, so nothing outside the class can refer to it. The constructor order and the tinting stay exactly the same.

The same cleanup covers other files. I'm fixing misspelled constants such as NOTIFICATION_RELOAD_ROOT_FRAMGENT and REQUESt_FAILED_OVERLOAD, and replacing vague parameters like obj, C and e1. Their references need updating together with them, and anything else that uses the old constant names probably needs a look too.

A test only needs to confirm that each constructor still produces a bar tinted with bn_color2, including an indeterminate one.